When the flash sales row in the landing page list is detached, the saved horizontal scroll position and the stopped timer come from whichever holder the delegate last tracked, not from the holder that is actually detaching. If several holders exist, the wrong row's position is saved and the wrong timer is stopped. The detaching row's own position and timer should be the ones used.

Right now onViewDetachedFromWindow ignores its holder argument. It works on the tracked viewHolder field: it reads that holder's recyclerView scroll position into scrollPosition, calls its onViewDetachedFromWindow to stop the timer, and then clears the field every time. If the RecyclerView has bound a second flash sales holder, or the field already points at a newer one, detaching an old holder stops the live holder's timer, overwrites scrollPosition with the wrong offset, and drops the reference to a holder that is still on screen.

I'll run that logic on the argument itself, cast safely to FlashSalesViewHolder, so any other LandingPageViewHolder is skipped. I'll null the field only when it is the same instance (===) as the detaching holder. A test should detach a stale holder while a newer one is tracked and check three things: the newer one's timer keeps running, the field still refers to it, and scrollPosition holds the stale holder's offset.